The email activation form presenter no longer fits the activation flow. The other activation presenters already sit on the shared base presenter, take their dependencies from the common service locator and implement contracts from the common package. This one still uses the old form contract, the old dispatcher wiring and the old base helpers, so it no longer lines up with its screen or its siblings. It should work with the current base presenter and email form contract and answer the same lifecycle and click events the view now sends. What it shows and what it passes on to the confirmation screen must not change.

Right now EmailActivationFormPresenter takes a Bundle, an EmailActivationFormContract.FormView and a DispatcherProvider, and implements EmailActivationFormContract.FormPresenter. Its public secondary constructor fills in DispatcherProviders.getDefault(). It exposes loadForm, submitForm and onFormChanged. It gets its activation type through getActivationType and resolves every text key through getString. These are the old base presenter's helpers, and its sibling presenters do not call them.

I have to move the presenter because the rest of the activation layer has moved. AccountLoginPresenter, EmailPinPresenter and ActivationListPresenter now extend o.BaseActivationPresenter with a SessionProvider. They get their default from ServiceLocator.createSessionProvider() and call translate, AccountLoginPresenter calls activationType(...), and EmailPinPresenter and ActivationListPresenter implement contracts in the common package. The email form's contract is now common.EmailFormContract, with FormView and a Presenter interface. That interface names its callbacks after view events, onViewCreated, onButtonClicked and onTextChanged, so the three old overrides become those.

I'll keep the shape the siblings use. The private primary constructor still takes the dependency so a test can pass one in, and the public constructor supplies the default from ServiceLocator. I considered leaving a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same screen, and none of the sibling presenters do it. So I'll rename the methods and leave the bodies alone. The translation keys, the bundle keys "title", "message", "button_text", "question_text" and "resend_text", the "email_activation_response_arg" argument and the fallback strings all stay exactly as they are.

A few edge cases. With a null bundle or a missing response, onViewCreated still sets nothing, which the existing comment describes. The activationType property is built from the base activationType(...) call at construction time, so the new base needs its activation info ready by then, as the old getActivationType did. That needs a look in o.BaseActivationPresenter. The property and the base function share a name, but the property's type is ActivationInfo.ActivationType and can't be called, so the call resolves to the function. It reads oddly all the same. The separate listener field keeps pointing at activationView and only changes its declared type.

Other code has to change with this. Whatever implements EmailFormContract.FormView has to keep providing enableButton, disableButton, displayTitleText and displayButtonText, and the fragment has to call onViewCreated, onButtonClicked and onTextChanged in place of the old names. I still need to check that translate and activationType behave like getString and getActivationType for keys that aren't found, since the fallback literals depend on that.

A test should build the presenter through its public constructor with a fake FormView and check the following. A null bundle leads to no view calls. When the response has createAccount set to true, the screen shows the create title, and otherwise the update title. The button text always resolves from "general.continue", and the button starts disabled. onTextChanged enables or disables the button according to isFormValid. On a valid form, onButtonClicked builds a navigation bundle with the five keys listed above, and when the activation type leaves them null their values come from the fallback keys.